Two gaps remain in the contest screens. Upcoming contests give no start date, so users cannot tell when an entry opens. When a user flags an entry and confirms without picking a reason, the reason list marks nothing as chosen, and what gets stored is unclear. An upcoming row should show its start date. A flag sent straight away should show the first reason as chosen and record exactly that reason once.

On the upcoming tab, a row already hides its `containedButton`, but the `participants` text probably stays blank or hidden for contests that have not started. The row should use that view to show the start date. For the contest starting in 2099, the text should read "Date -  01 January 2099" once trimmed. The double space after the dash is what the formatting gives, and the test should compare the text exactly. The test should also check that the view is shown, because a correct string in a hidden view would still fail the user. Completed and live rows keep the checks they have now.

For flags, the existing test already covers picking a reason and seeing "Under review". The uncovered path is confirming the flag dialog through its positive button without choosing anything. Then `Flaglist` opens and probably marks no option, so confirming with `dnn` stores no reason or an undefined one. The list should default to the first option, with its `circle1` visible, and `dnn` should finish the screen. The test should then find exactly one `contest_flags` row with `flag_id` 1. Counting the rows pins both the default reason and that nothing is stored twice.